In applyBotToFocusedText, the value taken from the focused node's text is called originPosition, but it carries the matched text and is passed on as the matched region, not a position. The misleading name makes the flow hard to follow. The blank check also uses a pointless `let`. Both should read plainly, with no change in behaviour.

In applyBotToFocusedText I compute a value from focusedNode.text using textSelectionStart and textSelectionEnd. A negative index or an empty range falls back to the whole text. I then read its matchedText to decide whether to show the edit_text_no_text toast, and I hand it to AccessibilityNodeState together with the node and a StringBuilder of originText. Calling it originPosition suggests a single index, but the code reads matchedText from it, so it is a match, not a position. I'm renaming it to matchResult at the declaration and at both places that use it. I'm also replacing `originPosition.matchedText.let { it.isBlank() }` with a direct `.isBlank()` call, since the lambda does nothing extra.

This is a local rename inside one function, so nothing outside it should need to change. The AccessibilityNodeState constructor takes the value by position. I'd still do a quick search to confirm nothing else refers to the old name. Behaviour stays the same: a blank match still shows the toast and returns false, and otherwise the loading window and runChatFillJob still launch as before. The existing tests should pass without edits, and no new test is needed.